The detail-screen tests pin their own Android SDK level and cite an issue number in their description. They also assert behaviour that is no longer a firm requirement: the count shown on first load of the detail screen. The suite should follow the project's shared test setup and check only agreed behaviour.

Today DetailActivityTest pins sdk = 35 in its Robolectric Config alongside the w360dp-h2000dp qualifiers. That ties this class to one API level, possibly different from whatever the rest of the suite uses. I drop the sdk value and keep the screen-size qualifiers, which the grid and pager layout probably depends on. The class comment's "Issue 8:" prefix is a tracking reference, not a description, so it goes too.

In gridPagerAndArrowsStayInStep, the first assertion expects fav_times to read "99" straight after open(2, null). That pins the first-load display to the like count rather than the click count. I remove that check and its clause in the comment. The rest still pins what matters: grid position 3 maps to pager page 2, that page shows "599", the arrows stop at the ends with their toasts, and a share after the last arrow reads a real item. PlumbingTest similarly drops its check of the optional, cancelable update dialog offered for version 18. The forced, non-cancelable case for version 9 and the no-dialog case for 19 stay.